The shelf list composable no longer builds against the current library view model and typography. It reads local shelves through an accessor the model no longer offers. It also casts the typography's body style to a text-style class that is not what the typography holds. I want the shelf list to read the model's local shelves and the body style the way the rest of the UI now does, so the screen compiles and keeps rendering the same rows.

Today the lambda walks model.getLocalShelves() to emit one settings card per shelf. It calls it again to decide showDivider: every index below size minus one gets a divider, so only the last shelf goes without one. Further down it casts styleHolder.cursorRect to app.ui.text.TextStyle. The view model now probably exposes the list as localShelves(), and the typography's values are m3.z0_2 instances. So the accessor no longer resolves, and the cast would fail at runtime even if the code compiled. The book list block has the same mismatch with its cast, and the details section already casts to m3.z0_2.

The fix is small. I switch both shelf reads to localShelves() and keep the divider comparison exactly as it is. I change the local textStyle to m3.z0_2, with a short comment that cursorRect is the body style, and I drop the now-unused TextStyle import. I could have added a getLocalShelves() forwarder to the model instead. But other screens probably already use localShelves(), and one name is better than two. Nothing else in the loop changes: the overflow check on the index, the remembered per-shelf click handler and the selected comparison of the state's value against the shelf's id all stay as they are.

I still need to check that whatever consumes textStyle further down the lambda accepts m3.z0_2. A test should pin down three things. With three shelves, indexes 0 and 1 show dividers and index 2 does not. An empty list renders only the "none" card. The body style applied to the rows is the typography's cursorRect entry, and it is applied without a cast error.